The App table mapping is written against a persistence layer whose class and method names cannot be read. The base class, column config type and statement and database handles have unclear short names, and every bind goes through an overloaded `a(...)`, so nothing shows whether a column is bound as null, as a number or as text. The Course and User mappings are moving to the readable persistence API, and App should do the same. It must keep the same columns, bind order and table schema, so that rows still land in the right columns.

Today App_RORM extends `b_2<App>` and declares its column configs as `a_2`. Its bind methods take a `com.c.b.c.d.c.b_2` statement, and `createTable` takes a `com.c.b.c.d.a.b_2` database. The names are unclear, and because every bind is `stmt.a(index)` or `stmt.a(index, value)`, the value's static type picks the overload. A reader cannot tell from the call whether `status` goes in as an integer or `updateTime` as text. Course_RORM and User_RORM are moving to `TableInfo`, `FieldInfo`, `StatementWrapper` and `DatabaseWrapper`. If App stays on the old types, it won't fit the same base contract.

I'll keep the class's structure and only retarget it. It will extend `TableInfo<App>` and declare `FieldInfo fieldInfo` in `parseAllConfigs`. The bind methods will take a `StatementWrapper`, and `createTable` will take a `DatabaseWrapper` and call `execSQL`. Each null branch becomes `bindNull`. The value branches use the call that matches the column: `bindLong` for `localVersionCode`, `serverVersionCode`, `latestVersionCode` and `status`, and `bindString` for `packageName` and `updateTime`. That matches the LONG columns in the CREATE TABLE for the version codes. I could rewrite App in the style of User_RORM instead, with its block-scoped locals and `pos` naming, but that would mean more churn for no change in behaviour. Course_RORM follows the same pattern as App, so the lighter edit keeps the two consistent.

The order of binds is what matters most. `bindInsertArgs` binds, in order, local version code, server version code, latest version code, package name, update time and status. That agrees with the class comment tying `parseAllConfigs`, `bindInsertArgs` and `createTable` together. `TableInfo` documents that `bindUpdateArgs` follows `noPkColumnConfigs` and `bindPkArgs` follows `pkColumnConfigs`. So the update binds stay server, latest, update time and status, and the key binds stay `localVersionCode` then `packageName`, matching the composite key the `createTable` comment describes. I am not reordering anything. Each method still increments before binding and returns the last position used, as the base class expects.

The explicit names bring some typing edge cases. `bindLong` on `status` works whether `status` is a `Long` or an `Integer`, since Java can unbox then widen. If any of these fields is really some other type, the compiler will say so, and that is a useful check. I should also confirm that `parseFromCursor` and the rest of the class, apart from these signatures, compile against the new base. The base constructor takes a `Class<T>` and calls `parseAllConfigs` itself, so App_RORM's constructor probably needs to pass `App.class` up. I still need to look at that. `buildColumnConfig` ignores its `primaryKey` and `sqlType` arguments; key-ness comes from which list the config is added to. The first config, for `local_version_code`, is built with primaryKey true, and whether it lands in `pkColumnConfigs` depends on code after that call, which I still need to read. Its serialize and deserialize flags are both false, so the insert-column rule about such keys doesn't drop it.

Beyond this class, anything that registers App_RORM or hands it a statement or database should pass the new wrapper types. I will check the registry and the DAO code that uses App.

A test should insert an App with every field set and read it back through `parseFromCursor`. It should also check that a null field is stored as SQL NULL and that updating by the composite key changes only the non-key columns. It should assert the return values of the bind methods: six for insert, four for update and two for the key when starting from index zero. Finally, `createTable` with `ifNotExists` true should succeed when the table already exists, and with false it should fail.